The block and unblock actions in the blockade dialog call request helpers on LetterRequests that are being reworked in the request layer. Blocking and unblocking must keep sending the same requests, with the same user ids and result handling, once that rework lands.

When userId is non-empty, the dialog currently sends a block through LetterRequests.getInstance().addBlock with the target id, our own uid from UserSession.AccountManagerHolder.getUid(), and a BlockadeCallback. Unblocking goes through removeBlock with the same two ids and an inline ResultCallback that treats code 1 as the only success. The dedicated addBlock and removeBlock entry points are probably giving way to the general requestByStrings and requestByPair methods. So I switch each call site to its counterpart and keep the arguments and callbacks exactly as they are. The empty-userId guards that toast added_block_failed or removed_block_failed stay untouched.

The new names do not say which one adds and which one removes. I still need to confirm that requestByStrings really issues the add-block request and requestByPair the remove-block one, with the ids in the same order. BlockadeCallback changes alongside this: its listener now calls onComplete in place of onAccept, so dialog listener implementations need a look. A test should pin down that block sends an add request carrying the target and own uid and toasts added_block on success, and that unblock sends the remove request and succeeds only on code 1.